Request helpers like submitKeySuspend tag results with ResponseIdentity names such as unitThird, which say nothing about what they mean, and hand request objects to ApiRequestHandler.execute in a form that no longer matches the handler. They should use descriptive tags and plain suspend blocks, without changing behaviour.

Today submitKeySuspend builds SendMobileCodeCoroutine(deptId, repository) and passes the object itself to ApiRequestHandler.execute in the repository's request scope, tagged ResponseIdentity.unitThird. The identity tags are being renamed across the request helpers to clearer upper-case names, and the job argument becomes a suspend block. So here I wrap the call as a lambda that builds SendMobileCodeCoroutine and invokes it, and tag it with the renamed identity for this result. I still need to check the ResponseIdentity definitions to confirm NO_RESULT is the same kind that unitThird was, so the pairing the comment asks for still holds.

Some sibling helpers replace their job class with a repository extension function. I keep SendMobileCodeCoroutine and only invoke it inside the lambda, which keeps this change small. deptId is a non-null String, so it needs none of the !! that the nullable orderNo callers use. One difference is timing: the coroutine object is now built only when execute runs the block, not before the call. The comment naming the tag has to be updated too. A test should check that deptId reaches SendMobileCodeCoroutine unchanged and that the result comes back with the same identity as before.